Comments in PackList, and in the other carousels built on BasePageCarousel, still use old names: createItem, itemHeight, itemGap, edgeMargin and previewPaths. The code now calls these createPage, itemWidth, itemSpacing, startOffset and itemIds. Anyone reading these comments gets pointed at identifiers that no longer exist. The comments should use the current names so they can be trusted again.

In PackList the comments no longer match the code. The loadPack note says createItem reads packId. The example on computeItemPositions is written in terms of edgeMargin, itemHeight and itemGap. The card-reuse note talks about previewPaths changing. The rest of PackPreviewStrip and PackCarousel already uses startOffset and itemWidth, and probably createPage and itemIds on the base class. So the comments describe a vocabulary the code has dropped. The fix is to change the words only. No behaviour, signatures or numbers change: the 20, 200, 10 example still gives 20, 230, 440.

I keep each comment and correct it rather than delete it. The ordering note about packId and the 10-entry reuse condition still explain real constraints. The same stale names also appear in PackPreviewStrip (itemHeight, previewPaths, edgeMargin) and PackCarousel (createItem, getContentWidth/layoutItems), so I update those together. Nothing needs a test. A search for the old names across the carousel classes should come back empty.